After a survey module is answered, the rewards tab redraws and the weekly progress card shows "Up to Up to …" because each redraw adds the prefix again. The card should show the prefix exactly once. The completed module should leave the one-time list, and the course card should count enrolled units correctly.

In LargeRewardsItemAdapter, WeeklyProgressViewHolder.bind writes `"up to " + hunit` back into the shared RewardsModule before setting hUnitView. The module object outlives the view holder, so every rebind stacks one more prefix. The first bind shows "up to 5", a second shows "up to up to 5". The fix is to leave the model alone and build the "+Up to …" label only when setting hUnitView. I could instead strip an existing prefix before adding it, but that depends on the translated phrase and still mutates state the adapter does not own.

The survey test is the natural place to pin this, because answering the survey forces the tab to refresh and rebind. I enrol the user in course "502" before opening the tab. After the result comes back and the adapter changes, the test should expect "1 of 5 modules complete", "+Up to 50", "Calm mind" and "Total units: 1". It should also assert that "Health survey" is gone from the list and that no text contains "Up to Up to".